The "Me" Flutter screen still builds its launch parameters from the old networking config and the old JSON helper. The rest of the app is moving to a single home for server addresses and one shared Gson setup. This screen should take the environment value and do its JSON serialisation the same way as everything else. Otherwise it keeps the legacy helpers alive, and it could drift from how the other screens encode data.

Right now MeFlutterFragment fills DeviceInfoBean.environment from ApiConfig.getEnvironment(), which lives in the old network package. It then turns the whole FlutterByValue (tenant, token, org, device info and the "my" route name) into a string with GsonUtil.bean2json. Other screens are being pointed at the new config object, ServerUrls, and the shared GsonUtils. As long as this fragment references the old classes, those classes can't be retired. ServerUrls.getEnvironment() returns BuildConfig.APP_ENVIRON. I should still check that ApiConfig.getEnvironment() returned the same value, so the Flutter side sees no difference.

The fix is a swap in this file: the two imports and the two call sites. The bean-filling logic stays as it is. GsonUtils.toJson goes through one Gson that has the typeadapter package's tolerant Integer, Double, Float and String adapters registered. I don't know whether the old bean2json used the same adapters. If it didn't, the serialised output could differ for these beans, for example in how nulls or numbers are written. The Flutter side parses this string, so that needs a look. A useful test would build the params and assert that the JSON carries roteName "my", the environment from BuildConfig and the nested models. It should also check that key names and value formats match what the Flutter page expects.